In TimelineActivity, the overlay window's layout parameters are set with bare numbers for window type, pixel format, flags and gravity. Only a nearby comment says what each number means. Readers must decode the values by hand, and a wrong value is easy to miss. The setup should read plainly while behaving exactly as it does today.

Right now the overlay's WindowManager.LayoutParams gets type 2, format 1, flags 8 and gravity 8388661. The comment above explains these as TYPE_APPLICATION, RGBA_8888, FLAG_NOT_FOCUSABLE (so key input still reaches the activity) and TOP|END. The values are correct, but they only carry meaning through that comment. I'll replace them with WindowManager.LayoutParams.TYPE_APPLICATION, PixelFormat.RGBA_8888, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Gravity.TOP | Gravity.END. That means importing android.graphics.PixelFormat and android.view.Gravity. WindowManager is probably imported already, since the LayoutParams type is in use, but I should check.

These constants resolve at compile time to the same integers, so behavior doesn't change. Alpha and the 68 by 28 dp size stay as they are. The comment is now redundant and could be trimmed to just the note about focus. Beyond a build, there's little to test: the overlay should still appear at the top end and should not take key focus.